Several problems in how a navigation node is run and how variables are read from responses. When every retry in browser mode fails, the node does not fail there; a null response causes a confusing error later. When the HTML dump cannot be written, the wrong exception is logged and reported, without the node's name. Regular expressions used to find a variable are lower-cased before compiling, which breaks escapes and patterns whose match length differs from their text. Cleaning the response for one variable can also affect the variables after it. Variable values should be found reliably, and failures should name their node.

In the Jiffie branch of the request code, each attempt that throws JiffieException is only logged as an Internet Explorer error page. The loop then moves on. If all maxAttempts attempts fail, the response stays null and execution continues, so the failure appears somewhere unrelated. I want the last attempt, when i equals maxAttempts - 1, to throw a SystemException that carries the JiffieException and node.getName(). Failing right there, with the cause and the node name, matches what the other failure paths should report. Earlier attempts keep their current retry behaviour. Nearby, the IOException handler for writing the HTML file logs and wraps `e`, the outer exception, instead of `ex`, the IOException it actually caught. I'll use `ex` and pass the node name too.

In the set-variable search, when previousString is not found in reponseLowerCase, the code builds a cleaned copy with the special characters stripped and assigns it back to reponseLowerCase. That variable probably lives outside the per-tag work, so once one tag needs the cleaned text, every later tag searches the cleaned string and not the real lower-cased response. The remainder taken when the properties value is "1" comes from the same overwritten variable. I'll keep a local reponseCleanLowerCase that starts as reponseLowerCase. The cleaned text goes only into that local, and both searches and the remainder use it. The value is still taken from lower-cased text in that case, so its case is still lost; this change does not address that. It only stops one tag from changing the text that the next tag searches.

getPositionOf has a regex branch that compiles previousStringLowerCase. Lower-casing a regex changes its meaning: escapes such as \S, \W or \D become their opposites, so the pattern matches something else or nothing. Lower-casing the pattern is probably meant to make the search case-insensitive, since it matches against lower-cased text. I'd rather compile previousString as written, with CASE_INSENSITIVE and UNICODE_CASE, which keeps that intent and leaves the escapes alone.

The index this branch returns is also wrong. It returns matcher.start() - 1, and the caller then adds the length of the pattern string, not the length of the match. That lands correctly only when the pattern is as long as its match. Changing the caller would also touch the literal path, so I'll fix it in this branch: return matcher.end() - previousString.length(). After the caller adds the length back, the value starts right after the match whatever the pattern's length. One edge case: if a long pattern matches a short text near the start of the response, the index can be zero or negative, and the caller's startIndex <= 0 check will treat that as not found. I need to keep that in mind.

For tests: a node whose retries all fail should raise an error that names the node. The variables test should turn on CLEAN_RESPONSE_TO_SPECIAL_CHARACTER and check that a variable read after a cleaned one still gets its right value, such as a title. It should also check that a regex with escapes and a different match length reads the sender's name exactly.